The breeding-schedule reply model declares the result's `info` as a plain string. The monthly breeding endpoint (pignum.breedDetailMonth) actually returns a list of per-month records, and its `InfoBean` type has no fields at all. As a result, the screens that need month-by-month breeding figures cannot read the reply. These include the breed schedule view and the new production monthly report. The model should describe the reply as it really comes back: a list of months, each carrying its breeding, gestation, pregnancy and rate figures. Callers can then read and chart them.

Today `RpBreedSchedule.ResultBean` holds an `int code` and a `String info`, and its nested `InfoBean` class is empty. Gson parses the reply into these fields. When `info` in the reply is a JSON array, a string field will not hold it and parsing will probably fail. Even if it did parse, callers would get raw text and no typed per-month values. The empty `InfoBean` suggests the shape was always meant to be typed, but it was never filled in.

I am changing `info` to `List<InfoBean>` and giving `InfoBean` the fields the endpoint sends: month, breed, gestation, pregnancyF, pregnancyB, pregnancyL, breed_rate and delivery_rate. Each one gets a getter and setter. I keep all of them as strings, matching the sibling reply models such as `RpAchievement` and the new `RpChildren`. This avoids number-format problems when the server sends rates with symbols or empty values. The snake_case names follow the JSON keys directly, so I need no serialized-name annotations. I add a short doc comment naming the endpoint and its readers.

Anything that currently calls `getInfo()` expecting a string will no longer compile. BreedScheduleActivity still needs a look to make it iterate the list. MonthlyActivity will store the list and hand it to its page through the JavaScript bridge. An empty or missing `info` will leave the list null or empty, so readers should guard for that. A test should parse a sample reply with two months through the project's Gson utility. It should then assert that the list size and each field come through, and that an empty array yields an empty list.